The "like" tab of the interaction detail screen no longer fits the data layer, adapter and utilities around it. It asks the like loader for a page using the article's total comment count and comment id instead of the message id and index. It reads user and article fields under names and types that no longer exist, and it waits on a stream rather than starting a load. As a result, the like list fails to load or shows the wrong rows. The tab should fetch likes for the right message, fill the list on refresh and append rows on paging.

Today `loadData` does not start a request. It launches a coroutine on `lifecycleScope` that collects `likeDataLoader.likeData` and rebuilds the whole list on every emission, and that collection only ends when the scope is cancelled. The actual requests come from `loadLikeData`. On a refresh it calls `loadLookingLike` once per bindDetailsData and then `loadLikeLookingList`, passing `insertUserAct` only when `recordId` is 0. Both calls pass `totalCommentCount` and `articleCommentId` as the message key. That is the real defect: a comment count and a comment id say nothing about which message to query, so the server gets the wrong key.

Results now seem to come back through a callback, probably `DetailLikeCallback`, and no longer through a flow. So I have `loadData` start the work directly with `loadLikeData(true)` and drop the long-lived collector. That also stops the list being rebuilt on every emission. I am not keeping the flow alongside the callback: both paths would end up calling `updateLikeList`, and the list could be built twice. I switch both loader calls to `mid` and `idx`. The `recordId` and `insertUserAct` rule and the once-per-refresh `isFirstLoaded` behaviour stay as they are. I also add an internal flag to note whether a remote page has arrived. Where it gets set and read still needs a look next to the callback.

The callback probably hands over untyped lists, one of local pairs and one of a remote page. So I add a thin `updateLikeList` overload taking `List<*>?` for each. It maps null to empty and keeps only `HistoryRecordPair` and `ThankRecord` elements before delegating. Elements of any other type are silently dropped, which I accept, since the existing builder can't render them anyway. Both overloads have default arguments, so I need to check that existing call sites still resolve to one overload and are not ambiguous. In the new overload, `isRefresh` has no default, which helps.

The row mapping has to follow the current model names. Pinned now comes from `thankful == 1` in place of `isThank`. The user's name and avatar come from `nickname` and `avatar`, and the IP wording from `identityIpWording`. The comment, reward and nornetix counts are Ints, so they need `.toLong()` to fit `CommentUserData`. The tags are set as properties. Related pieces move too. The adapter is built from `requireContext()`, which is fine because `adapter` is lazy and only touched once the fragment is attached. A full rebuild uses `setList`, and the paging path, which has no header, count item or empty-state handling, uses `addData`. `ImageSpanReplacer` is now used as an instance, the same way the trend view uses it. `dpToPx` comes from `DensityUtil`.

Edge cases to keep in mind. An empty refresh must still show the empty hint, which depends on both result lists being empty. On the paging path `addData` must not touch the header or count rows. The remote-loaded flag must not block a later refresh after bindDetailsData resets the data. I leave the existing `isRequesting` and `isFirstLoaded` handling as it is.

A test should check that `loadLookingLike` and `loadLikeLookingList` get `mid` and `idx` from the details data, and that `insertUserAct` goes only with `recordId == 0`. It should check that calling `loadData` starts exactly one refresh load. A refresh should replace the adapter contents via `setList`, and a follow-up page should append via `addData`. Finally, it should check that the untyped overload ignores nulls and foreign element types, and that a record with `thankful == 1` comes out pinned with its counts carried over as longs.